The section renderer and its sibling composables receive their items as a custom list type from our own lists package. Compose cannot observe changes made to that list, so adding or removing items does not cause a recomposition. Sections, pagers, article views and the LazyRow go stale. The item list passed through these composables should be an observable Compose state list, so the UI updates when its contents change.

PanelLambda, in variant 0, stores a UIStructure, a TabItemsProvider, an ItemList, a Modifier, an extra object and two Function1 callbacks, then the changed flags. When invoked it casts its fields back and calls StructureUiKt.renderSection, first ORing bit 0 into the flags and passing them through updateChangedFlags. The ItemList type is probably plain storage that the snapshot system cannot see, so reads of it during composition record no dependency. SnapshotStateList is the standard observable list for this, which is why I'm using it instead of wrapping the old list in a MutableState. A wrapper would only notice reassignment of the list, not changes to its elements.

The type runs through several holders, so they all have to change together. That means PanelLambda's constructor and its cast in the renderSection call, UiStructureLambda for renderListOrPager, ArticlePlayerLambda for renderStructure, variant 13 of StateActionHandler that builds the LazyRow, and the pageList field of PageRefreshCoroutine. The renderSection signature and the code that creates these lists still need a look. Although the field is declared as Object, the constructor parameter is typed, so a missed producer would fail to compile rather than surface as a ClassCastException at invoke time. The flag handling and the other variants stay as they are. A test should add an item to the list after the first composition and check that the section recomposes and shows it.